After login, the landing-page signal goes through a separate session-state registry rather than the event bus the rest of the app uses. The app should have one consistent way to broadcast these integer state notifications, so subscribers reliably receive the login signal alongside the others.

Right now, when `AppRuntimeData.fetchLandingPageList` calls back in `LoginActivity`, the code calls `SessionState.getInstance().register(StateEvent(0))` just before launching the landing page. Other screens use their own mechanisms for this kind of signal. `ApplyActivity` posts an `AccountUpdateEvent(3)` through `EventDispatcher`, and the home screen already imports `app.state.IntHolder` and an `EventBus`. This split means a subscriber listening on one channel probably misses events sent on another. My plan is to standardise on greenrobot's `org.greenrobot.eventbus.EventBus` with `IntHolder` as the payload. I'll use that rather than keep `SessionState`, because the home screen already works with `IntHolder`. Login then becomes `EventBus.getDefault().post(IntHolder(0))`.

The integer value stays 0, and the order stays the same: post first, then `WebPageLauncher.startLandingPage`. Some subscribers probably depend on that ordering, so I'm keeping it. Apply moves to `IntHolder(3)`. The home file switches its import to the greenrobot bus. Still to check: whether subscribers were registered through `SessionState`, whether they use `@Subscribe` with matching thread modes, and whether the older bus classes can be removed. A test should confirm that a subscriber registered on the default bus gets an `IntHolder` with value 0 after login.